In the Today screens, calls to `startActivity` pass a bare `-1` as the tab/target argument, and a login redirect elsewhere passes a bare `4`. These magic numbers obscure which tab a navigation belongs to. They should use the template's named tab constants so the intent is readable and consistent.

Right now TodayClassesActivity opens TodayActivity, TodayAllActivity and TodayClassesDetailActivity through `startActivity(name, -1, cls, bundle)`. I read `-1` as "stay in the current tab", but nothing in the call says that. The base activity probably has named values for tabs. `switchTab(CLASSES)` in TodayAllActivity and the `MYMIQI` constant point that way. So I'll replace the literal with `SELF`, which I take to mean the same "current tab" case. I still need to check that `SELF` is defined as `-1` in TemplateActivity. If it isn't, every navigation would quietly change behavior.

I'm doing this by hand at every call site instead of adding an overload without the tab argument. An overload would hide the choice, and some callers do need a specific tab. SetCouponActivity passing `4` to reach LoginActivity is one, and it gets `MYMIQI`, which has to equal 4. The same replacement goes into TodayActivity, TodayAllActivity, TodayClassesDetailActivity, ProductInfoActivity, RegisterActivity and the package-merge screen. A test should confirm that each navigation still lands in the same tab as before.